The safe acceleration range monitoring data page cannot list the motion monitoring blocks at the root of the program's monitoring tree. The page needs to offer these blocks so that a user picks a root whose units match this block's unit. Without that list, the unit match cannot be offered or checked.

SafeAccelerationRangeMonitoringDP extends AbstractSmartSpeedMonitor and already reaches the program model through getBlockInterface(). Its existing methods catch BlockException and show it with AppController.getInstance().openErrorDialog. Nothing on the page yet exposes the root motion monitoring blocks, so the UI has nothing to bind a selection list to. I plan a small public getter, getMonitoringRootMapList, that returns getBlockInterface().getAllMotionMonitoringBlocks() typed as List<SmartMotionMonitorBlock>. I keep it a thin delegation with no filtering or copying, so the page always reflects the current tree.

Filtering by unit could happen here. Whether it happens in the view, on selection, or in validation still needs a look. I keep the getter unfiltered and document the unit intent in its Javadoc. An empty tree should give an empty list, but I need to confirm that getAllMotionMonitoringBlocks never returns null. A test should pin down that the getter returns exactly what the block interface reports, including when that is empty.